CSV round-trips break for classes with list-valued fields. Distribution, DiscreteDistribution and WelchTTest write their lists in bracketed form, such as "[1.0, 2.0]", but parsing cannot read that back. parseCSV should accept exactly what writeCSV produces, including an empty list written as "[]", so that saved data reloads correctly.

Each parser currently assumes list fields are plain numbers in fixed positions. Distribution.parseCSV never fills points and takes datasize from index 2, which only holds when the list has at most one element. DiscreteDistribution.parseCSV tries to parse every field as a Double, brackets included, and then reads datasize at index 1. WelchTTest loops over the whole line for both s1 and s2, so each sample takes every value. The cause is the same in all three: writeCSV emits a bracketed list that tokeniseCSV splits at the commas inside it, and no parser knows where the list ends.

I'll add one shared helper in Set. It strips the brackets, adds the doubles, stops at the field that ends with "]", and returns the next index. Each parser then reads the following field at that index. This is better than patching each loop by hand. An empty "[]" adds nothing. A bare "3" for DiscreteDistribution should also still work, because the helper is bounded by size minus one. Tests should round-trip each class, cover the empty-list and bare-datasize cases, and cover WelchTTest with two lists of different lengths.